The trends fragment calls its framework and adapter methods through short, unclear names such as i(), o(), r(), k0(), m() and w(). It probably no longer builds against the standard Fragment and RecyclerView APIs, and readers cannot tell which lifecycle hook or adapter notification is meant. The class should use the standard methods for the host activity, the arguments, the context, the detach callback and adapter updates, with no change in behaviour. The listener must still be dropped on detach, and toasts, refresh handling and list clearing must work as before. Comments should name the real callbacks.

Right now every network callback in this fragment shows its "Connection timed out press restart." toast with i() as the context, both on the third retry and on failure. onCreate calls o() and reads the column count through r(). onCreateView reads "extraScore" from o(). After each load fills the shared trends list, the code calls adapter.r(). The delayed "No Search Results" check logs and compares adapter.m(), the list-clearing path calls adapter.w(0, listSize), and the listener is nulled in an override called k0. The Javadoc on listener also says it is cleared "in k0".

None of these names tell me which API they mean. The surrounding code tells me, though: a toast and an adapter constructor need a Context, the bundle lookup is the fragment's arguments, the post-load call refreshes the whole list, the zero comparison is an item count, the (start, count) call comes right after trends.clear(), and the super-calling override that drops the listener is the detach hook. So I map them to getActivity(), getArguments(), requireContext(), notifyDataSetChanged(), getItemCount(), notifyItemRangeRemoved(0, listSize) and onDetach(). The k0 rename matters most. If k0 is not the real detach callback, the listener may never be released, and the @Override would probably not compile against the standard Fragment class.

I could route every context use through requireContext(), or every one through getActivity(). I keep the split the code already implies instead. Places that used i() become getActivity(), and places that used r() become requireContext(). That keeps behaviour the same and makes each choice explicit. requireContext() is used only in onCreate and onCreateView and for the adapter, where the fragment is attached, so it should not throw there. The async toasts keep getActivity(). If a response arrives after detach, that can be null, and Toast.makeText would fail. I am not changing that null handling here; this pass is about naming. The bare getArguments() call at the top of onCreate does nothing with its result, and I leave it alone. I also leave the b0.j().k().c() session check as it is.

For list clearing, the order still matters. listSize has to be captured before trends.clear(), and the removal notice has to cover exactly that range starting at 0. Otherwise the RecyclerView's idea of the item count drifts from the list. The notifyDataSetChanged() call must stay before refreshLayout.setRefreshing(false) in every sport's success handler, so the spinner stops only after the adapter knows about the new rows.

This fragment is not alone. TimelineFragment2, ChatFragment and ScoreboardFragment need the same kind of renames: getActivity(), startActivity(), onViewCreated(), onCreateViewHolder(), onStop(), getArguments(), plus Jsoup and Picasso types in place of the unclear ones. Their comments need to name the real callbacks too. TrendAdapter probably extends RecyclerView.Adapter. That still needs a look, and so does whether it overrides anything under the same unclear names that now has to become onCreateViewHolder or similar.

First, the project has to build. Beyond that, a test should check that after detach the listener field is null. It should check that clearing a list of n trends empties trends and reports a range removal of (0, n). It should also check that an empty adapter triggers the "No Search Results" toast after the delay. Finally, a load that returns nothing should add the placeholder "No trends Available." row, refresh the adapter, and stop the refresh spinner.